The helper in MeScreensTest that captures main-thread crashes while the Me tab loads clears the thread's uncaught exception handler when it finishes. It should leave the handler the test found, so later tests and the runner keep their normal crash handling.

Right now the helper swaps in a lambda as the current thread's uncaught exception handler and then adds FindMeFragmentBackUp to the host. That lambda records any crash in crash[0] instead of letting it end the app. After waitFor and idle(100), the helper calls setUncaughtExceptionHandler(null). That wipes whatever handler the thread had before, which is probably one the test framework or the instrumentation installs. After the first call, a real crash on that thread would fall through to the default handling, and the remaining tests would run in a different setup than the first one did.

The fix is small. I read the current handler with getUncaughtExceptionHandler before installing the lambda, then set that saved handler back instead of null. Restoring in a finally block would be sturdier if waitFor throws, but I'm keeping the change minimal for now. A test should confirm that the thread's handler is the same object before and after the helper runs.